The share_plus result listener is built on project-local listener and sink types that Flutter's plugin system does not recognise, so the share sheet's outcome may never reach the Dart caller. It should plug into Flutter's standard activity-result and method-call APIs so the awaited share result arrives.

Right now SharePlusResultListener implements a local ActivityResultListener and keeps its pending reply as a local EventSink. It reads the value to send from SharePlusPendingIntent.a, a field whose name says nothing about its purpose. Flutter's activity binding expects PluginRegistry.ActivityResultListener, and a method call is answered through MethodChannel.Result. With the local types, the listener probably can't be registered with the binding or handed the caller's reply. I could keep the local interfaces and bridge them with adapters, but that adds a layer whose only job is translation. Implementing the Flutter types directly is simpler. The holder's field also gets a readable name, result.

The delivery logic stays as it is. The same value is sent whatever resultCode and intent hold. The resultSent compare-and-set guarantees at most one success call, and a null pendingResult is skipped. The code that registers the listener and assigns pendingResult probably needs a look to confirm it now passes a MethodChannel.Result. A test should check that success fires exactly once with the holder's value, even if onActivityResult runs twice or with different result codes.